On the payment screen, each attempt to fetch payment parameters, and each follow-up request that fails, leaves a background thread running forever. The code sets up a message loop on that thread only so it can show an error toast, and the loop never ends. Repeated payment attempts therefore pile up stuck threads. The same pattern exists on the coupon and driving-school list screens. Error messages from the server, such as codeMsg, should still appear as toasts. Once a request has been handled, the worker thread should finish normally and not stay blocked.

Today `PayActivity` starts anonymous `Thread`s that call `getHttpData`. In the two payment-parameter threads, `Looper.prepare()` runs right after the HTTP call. `Looper.loop()` runs at the very end, outside the `result != null` check. So every one of those threads blocks in `loop()` forever, whether the request succeeded, failed or returned null. In the two later request threads, `prepare()` and `loop()` wrap only the `else` branch that shows `jsonObject.optString("codeMsg")`. That means only the failure path leaks a thread there. The success path already hands its work to the activity's `handler` through `handler.sendMessage(msg)`.

The root cause is that `Toast.makeText(...).show()` needs a thread with a Looper. Someone satisfied that by giving each worker its own Looper and never quitting it. The fix I want is to stop showing toasts from the worker at all. The toast call should be posted to the main thread, and the worker should simply return. With that in place, every `Looper.prepare()` and `Looper.loop()` call in the file goes away, and so does the now-unused `android.os.Looper` import.

Other approaches are possible. I could keep the per-thread Looper and call `Looper.myLooper().quit()` from a posted message. That keeps a pointless loop alive and is easy to get wrong, because `loop()` blocks whatever follows it. I could also use `runOnUiThread` directly. That works inside an Activity, but the same problem exists in the coupons, coupon-selection, driving-order and driving-registration screens. A small shared helper in `com.quavovik.car.util` that posts a toast to the main-thread handler gives one consistent call in all of them, so I'll add `HandlerUtil.showToast(context, text, duration)` and use it everywhere. Where those other screens loop over `optJSONArray("data")`, I'll also add a null check on the array, since `optJSONArray` can return null. For `PayActivity` itself, each `Toast.makeText(PayActivity.this, ...)` becomes the helper call with the same text and `Toast.LENGTH_SHORT`.

There are a few edge cases. The toast now runs a moment later on the main thread, and the activity could be finishing by then. The helper probably should not depend on the activity still being alive, so I need to check what context it ends up holding. The success paths still use the existing `handler` messages and should behave the same. A null `result` in the first two threads currently shows nothing and then blocks. After the change it shows nothing and the thread ends. I am not adding a new message for that case in this file.

For tests, I want to confirm three things. After an error response (non-zero code), the codeMsg toast appears on the main thread, and the worker thread terminates instead of staying alive. Triggering payment several times should not increase the live thread count. Calling the helper from a plain thread with no Looper must not throw the "Can't create handler inside thread" runtime exception.